The color-picker handlers in app.ui.handlers import ColorDialogListener and ColorCallback from several different packages and use inconsistent callback method names. I want ColorPickListener2 moved onto the shared in-package interfaces so it compiles alongside the other handlers and receives picked colors.

ColorPickListener2 currently imports ColorDialogListener from colordialog and ColorCallback from colorpicker. Its color callback is onColorChanged, and it switches on mode to apply the color to the PhotoEditActivity. The sibling handlers have the same problem, each with its own imports and names: onColorChanged, setColor, applyColor. They are all being moved to the interfaces in app.ui.handlers, where the color method is onColorSelected. If ColorPickListener2 keeps the old imports or the old method name, its @Override no longer matches anything and the picker never reaches it. So I repoint both imports and rename the method. The switch body stays as it is, since the only problem is the contract, not what gets painted.

Other handlers also rename their cancel/dismiss hooks to onCancel and onReset. I still need to check whether ColorPickListener2's other overrides match the unified interface, because that part of the file is out of this edit. The imports now name the handler's own package, which is redundant but harmless. A test should confirm that the class compiles against the shared interfaces and that onColorSelected applies the color for each mode.